The upload-CID test in WebJobsTest makes wrong assumptions about the detail list. The upload itself already creates detail rows. Yet the test adds one more detail by hand, expects it to be the first row, and expects the list to be empty after deleting it. The test should check update, single lookup and delete against the rows the upload produced, and confirm that deleting one detail leaves all the others.

Right now the test uploads a CID list whose summary reports a `number` of 2. It checks that the first detail row's `cid` is N. It then calls `/web/upload/cid/manager/add/detail` with the same cId and expects the new id to come back as the first row of `/web/upload/cid/search/list/detail`. After deleting that row it expects the detail list to be empty. None of this fits with rows already created by the upload. The new detail is probably not at index 0, and deleting it cannot empty the list while the uploaded entries remain. The test is checking an order and a count that the service never promised.

I'll stop seeding an extra detail and work only with the rows the upload returns. I'll fetch the detail list once and take its last element. I assume that is where the row with `cid` N ends up, probably because the list follows insertion order, but that order still needs a check. I'll take that row's id for the update to "Bo", the single lookup and the delete. This also stops the test depending on the manual-add endpoint just to get a row to work on. After the delete, the count should be exactly one less than the first fetch, which shows only the target row was removed. The remaining assertions, deleting the parent, the `data_not_found` failure and the template export header, stay as they are.